On the activity screens the duration should behave like the start time: the user sets it only with its picker and the quick buttons (ten, two-zero, six-zero and the rest). That should hold both when logging a new activity and when editing one from the history. The tests do not say this today, so the field could quietly become typeable on one screen and not the other, which would let free text into a value the rest of the screen expects to be a picked number. The activity tests should pin this rule on both screens.

The activity tests walk the log flow through Daily activities, Household and Gardening, set a start with startAt, tap R.id.ten and log. They also open a logged row into ActivityUpdateFragment, tap R.id.six_zero and log again. Neither walk checks how R.id.duration itself takes input. The buttons and picker are the intended way in, as they are for the start, but nothing in the suite says the field refuses a keyboard. I want the rule stated where the flows already are.

The direct check is isFocusableInTouchMode() on R.id.duration, asserted false. I make it once on the log screen, just before startAt, and once right after the test confirms the screen is an ActivityUpdateFragment. Checking for a missing input type or a swallowed key event would also work, but focus in touch mode is what decides whether a tap brings up a keyboard. It is one call and fails clearly if either layout or fragment makes the field editable again. It matters on both screens because they probably set up the view separately. If one of them does not hold, the fix belongs in that screen, not in the test.

I also take out offlineEntryGoesUpWhenWifiReturns and the onServerOffline helper that only it used. That test started AutoSyncServiceOnWifi by hand with Robolectric.buildService. The Wi-Fi-return path is now exercised from the water and sleep tests by sending the connectivity broadcast and running whatever service it starts. Food and route tests with overlapping coverage are being dropped too. Once both are gone I should check whether the Robolectric and AutoSyncServiceOnWifi imports here still have users.

The tests must pin the duration on both screens: it cannot take focus from a touch, and the existing taps on ten and six_zero still set the value that gets logged. The rest of each flow, logging and returning to SIHUserActivity, stays as it is.